On the course editing screen, the input dialogs for class size, lesson count and course price do not display as intended. The same three dialogs on the course creation screen have the same problem. They should look like proper custom dialogs, with a transparent background and the app's dialog styling, and they should look the same on both screens.

In Activity_UpDateCourse, setCoursePeopleNum, setCourseTimeNum and setCoursePrice each inflate a layout, such as R.layout.dialog_course_price. Each then builds its Dialog with `new Dialog(this, R.layout.dialog_course_price)` or the matching layout id. The second constructor argument is a theme resource id, not a layout. Passing a layout id there means the dialog gets no sensible theme, so it probably falls back to default or broken styling. The content view is already set separately through getWindow().setContentView(view), so the layout argument does nothing useful anyway.

The fix is to pass a real style, R.style.custom_dialog, in all three places. The existing transparent ColorDrawable background and setContentView calls stay as they are. I use the shared style rather than the plain one-argument constructor so the dialogs keep the custom look the project defines. The style has to exist in the styles resources, so I should check that. Activity_CreateCourse has the identical mistake in its three matching methods, and I'll change those to the same style so both screens match. A check should confirm that each dialog opens with the custom_dialog styling on both screens.